An instance-style call to a C# extension method with one argument too many still resolves to that method. For example, `this.Twice(2, 3)` goes to `Twice(this Util u, int n)`. The upper argument bound should not count the receiver, so such calls stay unresolved instead of jumping to a wrong declaration.

The stub builder already lowers argsLo by one for an extension method, because the `this` receiver is not among the call's arguments. But it sets argsHi to the full parameter count, receiver included. So `Twice(this Util u, int n)` gets argsLo 1 and argsHi 2, and `this.Twice(2, 3)` passes the range check. I'll take the receiver off both bounds in the stub, unless it is `params`, where Int.MAX_VALUE stays.

methodCommonFilter then has to add the receiver back when the method is called through its class, as in `Ext.Twice(this, 2)`. Today it bumps only argsLo. Now argsHi must go up too, but an unbounded argsHi must not be incremented past Int.MAX_VALUE.

The test adds `this.Twice(2, 3)` and expects occurrence 2 of Twice to resolve to nothing. The existing checks must still hold: the class-qualified two-argument call resolves to the declaration, and `Ext.Twice(2)` stays unresolved.